The IM notice handler is hard to read and to check. It compares message content types against bare numbers, such as 2147483645, 2147483644, 2147483637 and 637, which the project already names in its shared message content-type constants. It also carries explicit casts on the instrument lookup and on values read from notice content that add only noise. I want this file to use the named content types and drop the redundant casts. Behaviour must stay exactly the same: the same type codes are stored, and type 637 is still never persisted.

This handler is doing two kinds of work by hand. It picks the content type for locally built notice messages. The default is 2147483645. A `ChatTextHintEventMsgBody` switches it to 2147483644, and a `ChatButtlerEvaluateMsgBody` switches it to 2147483637. Separately, the persistence check returns false for any `ChatMsg` whose content type is 637, which keeps that type out of the database. None of these numbers says what it means, so a reader has to look them up elsewhere. A typo in one of them would quietly store messages under the wrong type.

The project already has `MsgContentType` in `com.quarinex.kidim.msg.constants`. I plan to import it and use `TEXT_HINT`, `TEXT_HINT_EVENT`, `BUTTLER_EVALUATE` and `PARENTING_EXPERT` in place of the literals. Before switching, I need to confirm that each constant holds exactly the literal it replaces. This is meant to be a rename with no change in behaviour. If any value differs, stored messages would change type, and the 637 rule would stop working. I am not adding new local constants in this class. Those would just copy the shared ones and could drift away from them.

The casts are the second part. `createKidImHandler` casts `KidIm.instance.getInstrument()` to `KidSocektInstrumentWrapperWithIm`. Two notice branches cast the values read from `imEvent001.getContent().getContent()` for `businessKey`, `hideSocket` and `msgId` to `String`. Since no other file changes here, these assignments only compile without casts if those accessors already give back the right static types. That could be typed returns or a generic getter. I still need to check both signatures before removing the casts. If either one returns a plain `Object`, the build will fail, and the cast has to stay.

On edge cases, the runtime behaviour should stay the same. If the accessors are generic, the compiler still inserts the checked cast. A non-`String` value for `businessKey` would then still throw a `ClassCastException` and end handling through the outer catch. I am rewording the comment above that line to say so directly. For the factory, the Javadoc is built around the explicit cast, so it goes away along with the cast. I should still confirm how a wrong instrument type would now surface, so that nothing relies on that comment. Everything else in these branches stays as it is. That includes the limit of 15, the `lastMsgId` digit check, the fallback to `KidImMsgUtil.fetchPreMsgId(msgId)`, the read-event fields and the local receive timestamp.

No other code needs to change. The only new dependency is the import of the constants class. The Chinese comment about type 637 still describes the check accurately, so it stays.

A test should pin the numbers themselves. It should assert that `TEXT_HINT`, `TEXT_HINT_EVENT`, `BUTTLER_EVALUATE` and `PARENTING_EXPERT` equal 2147483645, 2147483644, 2147483637 and 637. Otherwise a later edit to the constants class could silently change what this handler stores. At the handler level, it should check the type assigned to a plain hint body, a text-hint-event body and an evaluate body. It should also confirm that a message of type 637 is still not persisted while other types are. It is also worth keeping a case where `businessKey` in a type-1 notice is not a string, to confirm that handling still stops cleanly through the catch.